Several of our Robolectric test classes each carry their own private helper for "run the main thread until this condition holds". The home screen tests have one version, and the parcel and shop tests have two others. Each moves simulated time differently and stops under slightly different rules, so the same pull-to-refresh animation can behave differently from one suite to another. I want a single shared way to wait, used by all of them, so that waits behave the same everywhere. This matters most for animations that repost themselves, which must still run to completion as they would on a device.

The home tests wait through a private `settle(BooleanSupplier)`. On each pass it runs up to 200 main-looper tasks while the looper is not idle, then checks the condition. If the condition fails, it fails the test once 15000 ms of wall time have passed, advances `ShadowSystemClock` by 16 ms and sleeps 10 ms. Its Javadoc explains the reason for this: the pull-to-refresh header scrolls by reposting itself until its time is up, and a looper idled at one instant never reaches that point. So `settle` moves time forward in coarse 16 ms jumps, and only between batches of tasks.

The parcel and shop tests solved the same problem with an `await` built on `step(millis)`. That pair runs one task at a time, advances the clock to each task's scheduled time, and adds a millisecond per task. Between checks it steps 10 ms of simulated time and sleeps 5 ms, with the same 15000 ms wall-clock limit. The two copies already differ from each other. The parcel version breaks when the next task time is 0 and the looper is idle, or when the next task is past the end. The shop loop simply stops when the next time is 0 or past the end. With `settle` that makes three timing models for one app, which makes any flakiness hard to reason about.

I will lift `step` and `await` into `AppTestCase` as shared static helpers, keeping the parcel variant's idle check, and delete the private copies. In this file every `settle(...)` call becomes `await(...)`, including the static `idle()` and the `@After closeScreens`, both of which wait on `looperIdle`. Then `settle` goes away along with the imports only it used: `fail`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier`. I prefer the step-based model over making `settle` the shared one. Advancing exactly to the next scheduled task, then a millisecond per task, mirrors a device's frame pacing more closely than blind 16 ms jumps after up to 200 same-instant tasks. It also already works for the pull-to-refresh paths in the other suites.

There is one semantic difference to watch. `settle` always runs pending tasks before its first check, but `await` checks the condition first and returns at once if it already holds. In most places that is harmless because `idle()` follows, or because the condition itself forces the work. Still, a caller that relied on `settle` draining the looper, such as `waitHomeFilled` or the close-config check right after `openMain()`, could now proceed with tasks still queued. I'll keep an eye on any test that asserts on state a queued task would change. With `looperIdle` as the condition, the two helpers agree: stepping continues until nothing is pending.

Other shared setup changes alongside this. The base `@Before` resets `PersistentData`'s instance, ButterKnife's `DebouncingOnClickListener.enabled`, and now also `FunctionUtils.lastClickTime`. That last reset probably matters because the shared `await` moves the simulated clock differently, and a stale last-click time from a prior test could swallow a tap. The reflection there moves to `ReflectionHelpers.setStaticField`.

To verify, the home suite should pass unchanged in intent. The pull-to-refresh test must still see the delivery count drop to "4", the message icon switch, the count badge go `GONE` and the choices shrink to 4. The footer paging, the city switch reloading Beijing's choices, and the stat events found after `StatTimer.tick()` must all still resolve within the 15000 ms limit. The same checks apply to the parcel and shop suites now using the shared helper.